The backup-unlock password check guards its typed input with a null check through an unclear helper, `m0_2.j`, from an unrelated collections package. This makes the intent hard to read. The check should use the standard Kotlin parameter null check, the way the rest of the codebase is moving, while behaving the same.

Right now the coroutine reads `model.passwordInput` when the body runs. It null-checks that value with `m0_2.j(passwordInput, "password")` and then passes it as the first argument to `PasswordChecker.matches`, with the stored password second. The only trouble is readability. The name `m0_2` says nothing, and the same guard turns up as `m0_2.j` or `m0_2.k` in view models, fragments and DAOs across the app. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent plainly. I'm not wrapping it in a local helper, because the direct call matches what other classes are switching to.

The import of `collect.immutable.m0_2` becomes `kotlin.jvm.internal.Intrinsics`, since nothing else in this file seems to use `m0_2`. The label "password" and the argument order into `matches` stay the same. A test should show that a null typed input still fails at the guard before `matches` runs. It should also show that a matching and a non-matching password still give the same `Boolean` as before.